The generated-style view binding classes, such as MediaActionBinding, VipTipsBinding and the dialog and full-screen bindings, are nearly unreadable. Their constructors take a component typed as `i5.e_2`, view ids come from `R.id_2`, and the lifecycle overrides are single letters like `k`, `m`, `t` and `d`. Nobody can tell which method reports pending work, which invalidates, or which runs the bindings without opening the base class. I want these bindings to use descriptive, conventional data-binding names and the normal resource id class, with no change in behaviour, so they can be reviewed and extended safely.

Each binding registers its view ids in a static SparseIntArray called `viewIds`, mapping them to slots. The public constructor then fills a bindings array through `p(bindingComponent, root, count, null, viewIds)`. The private constructor casts the non-root slots into the base class's parameters or, for VipTipsBinding's progress bar, its own field, clears the root's tag, calls `x(root)` and then `m()`. Four overrides carry the logic. `k` returns whether `dirtyFlags` is non-zero. `m` sets `dirtyFlags` to 0x1 under the lock and calls `v()`. `t` accepts no variables and returns false. `d` clears the flags under the lock. The meaning is all there, but only if you already know what each letter stands for.

These classes follow the standard data-binding shape, so I'll take the names from it. `k` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `t` becomes `setVariable`, and `d` becomes `executeBindings`. The helper `x` becomes `setRootTag` and `v` becomes `requestRebind`. The component type `i5.e_2` becomes `DataBindingComponent`, imported from `app.databinding.flow`, and ids move from `R.id_2` to `R.id`. I could rename only the abstract base classes and leave the subclasses alone, but the overrides must match the base signatures, so every binding has to move in one step. MediaActionBinding, VipTipsBinding, DialogBinding2, PermissionDialogBinding and FullScreenBinding all take the same renames, and other bindings probably need them too.

Behaviour has to stay exactly the same. The slot numbers in `viewIds` and the casts in the private constructors must not move. The comments stress this: slot 12, `clHorizontalBottom`, comes first in MediaActionBinding because the base parameters are alphabetical, and a mismatched cast throws ClassCastException during construction. The counts passed to `p` also stay: 20 for the media action binding and 3, 5, 5 and 6 for the others. The flag logic stays as it is. `dirtyFlags` starts at -1, invalidation narrows it to 0x1, and execution clears it.

There are a few things I still need to check. The constructors keep calling `m()`, and the comment on `dirtyFlags` still mentions the constructor's `m()`. Once the override is renamed to `invalidateAll`, I have to confirm that `m()` still resolves and still reaches the same invalidation. If it doesn't, that call and the comment should follow the rename. The `p` helper keeps its name here, so I need to confirm the base class still provides it. `R.id` must actually contain every id listed, such as `tv_vip_tips`, `ivAiGenerate` and `adContainer`, with the same values the old `R.id_2` references resolved to. The `DataBindingComponent` type must exist in `app.databinding.flow` with whatever the old component offered.

Beyond the bindings themselves, the abstract bases have to declare the new method names and the new component type. Any caller that inflates these bindings or calls the old single-letter methods, for example an activity asking whether bindings are pending, has to switch to the new names. Probably the rest of the binding classes under `app.ui.binding` also need the same treatment so the package compiles as a whole.

A test should construct each binding against an inflated layout and check that every field is the expected view. That pins down the slot and cast mapping, since a wrong slot fails right away. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should confirm that `invalidateAll` makes bindings pending again and that `setVariable` returns false for any id. Together these show the renames keep the same behaviour.